The store locator fragment's view binding class does not implement the standard AndroidX view binding interface. It uses unclear, project-local types for its contract, its nullability annotations and its child-view lookup. Code that expects an ordinary ViewBinding cannot accept it, and tooling and Kotlin callers do not treat its nullability annotations as the standard ones. The class should behave like any standard AndroidX binding while its behaviour stays the same. The same views stay required, the same errors are reported, and inflation works as before. The other binding classes in the app need the same treatment.

Today StoreLocatorFragmentBinding implements an interface named c_2. It marks every field, parameter and return value with m0_2 or o0_2 from package b, and it finds each of its thirteen children through d_2.a(rootView, id). What those names stand for is unclear from the names alone. From how they are used, c_2 plays the role of the binding contract with getRoot. m0_2 and o0_2 play the roles of non-null and nullable. d_2.a is a find-child-by-id helper that returns null when the view is missing.

The problem is that none of these is the type callers, lint or Kotlin know about. A generic helper typed on androidx.viewbinding.ViewBinding cannot take this class. Nullability checks also ignore m0_2 and o0_2, so Kotlin sees platform types instead of non-null ones. The fix is to implement ViewBinding directly, use androidx.annotation.NonNull and Nullable, and look children up with ViewBindings.findChildViewById. Then the class reads like every other standard binding.

I could leave c_2 in place and make it extend ViewBinding, or wrap the binding in an adapter. Either option keeps an extra, unclear layer alive in every binding class. I would rather depend on the library types directly. The other binding classes need the same edit. HomeBinding imports the same c_2 and d_2, while NotificationInboxBinding and IconedItemBinding refer to x0.c_2 and b.m0_2 by their fully qualified names. Any caller that declares a variable or parameter of type c_2 also has to change. The build must have the androidx viewbinding and annotation artifacts on the classpath, which probably holds but still needs a look. Once nothing refers to c_2, d_2, m0_2 or o0_2, they can probably go, but I will check for other users first.

The risk lies in the lookup. As far as I know, ViewBindings.findChildViewById searches only the children of the root view, not the root itself. If d_2.a behaves differently, for example by matching the root's own id or treating a non-ViewGroup root some other way, bind could change behaviour. Here the root is a CoordinatorLayout and every id belongs to a child, so the results should match, but I still need to confirm what d_2.a does. The rest of bind stays the same. The labeled missingId block still sends the first failed lookup to the error path, which reports that view by its resource name. A view of the wrong class under one of these ids still fails the cast with ClassCastException, not the missing-view error. storeLocatorMainFiltersPullDown stays an uncast View.

The inflate overloads keep their shape. The one-argument form still passes a null parent and false. The three-argument form still inflates fragment_store_locator2 with attach set to false, so the inflated root comes back and not the parent, and then hands that root to bind. Only the annotations on them change. The comments about LayoutParams and the private constructor stay accurate as written.

A test should inflate the layout and check three things: bind returns an instance whose fields are all non-null, getRoot returns the CoordinatorLayout, and the instance can be assigned to a ViewBinding reference. A second case should remove one required child and expect the missing-view error naming that id's resource name. A third should put a view of the wrong class under one id and expect a ClassCastException. Running the same checks on HomeBinding and the other bindings would guard the wider change.